ApplicationInstallationParams hashes and prints its missingApplication field through helpers with opaque names, IntHashUtils.c and PreferenceNames.e. The hash should come from a standard call and the label helper should have a readable name, so the class is easy to follow.

Today hashCode goes through IntHashUtils.c, a one-letter helper whose behaviour I can't read off its name. toString prints missingApplication through PreferenceNames.e, and a comment explains that the int goes through that helper rather than out as a raw number. The value stays a single int field. Integer.hashCode is the standard hash for an int, so I use it and drop the r.IntHashUtils import. I keep the label call and only rename it, to PreferenceNames.externalAppLabel.

I'm assuming IntHashUtils.c returns the same value as Integer.hashCode, but I still need to check that. If it differs, anything relying on stored hash values would notice. The rename has to happen in PreferenceNames as well, and every caller of e needs updating. I also update the comment so it names the new method. A test should pin down that hashCode equals Integer.hashCode(missingApplication), that equal params hash the same, and that toString contains the label text rather than the raw integer.